The red-packet record list in this activity goes wrong when paging. A failed network request or a "没有更多数据" reply still counts as a loaded page, so the next pull-up skips a page. The last record of a page also sometimes disappears. Loading more should keep the page position right and show every record.

When the request fails, the error callback only logs the exception and shows "无网络连接". When the server answers with msg "100004", the code only shows "没有更多数据". In both cases the activity's page field has already been moved forward for this load, probably in the pull-up handler, and nothing moves it back. The next pull-up then asks for the page after the one that never arrived. Separately, on a successful load, whenever page1 from the response differs from the requested page, the code removes the last item of list. That drops a real record. I want to delete that removal outright and not try to adjust it, because the response data is the thing to trust.

The fix is to set redpac_percenter.this.page to page-1 in the error callback and in the 100004 branch. I need to check that the local page in these callbacks is the incremented value and not a stale copy. Otherwise page-1 could go too far back. The refresh path probably resets page, so it needs a look too. A test should pin down three things. A failed load followed by a retry requests the same page. A "no more data" reply leaves the page where it was. Every item the server returns stays in the list.